The sysex-deletion test in MainWindowTest wraps its table-selection step in a labelled block, `JTableSelect:`, and that label is never the target of any break or continue. The test should read as ordinary straight-line code with the same behaviour and the same assertions.

Right now the test selects row 0 of the event list's `table` and clicks `deletebtn` on the EDT. Both calls sit inside a block labelled `JTableSelect`. Nothing breaks to that label, so it does no work and only adds a level of indentation. It also scopes the `table` local, and nothing after the block uses that name, so it can't clash with anything. I'll drop the label and braces and move the statements up one level. Keeping the label and turning it into a comment would just keep the clutter, and moving the steps into a helper method seems too much for two lines.

I need to check that no later code in the same test method declares another local called `table`, because once the block is gone that would no longer compile. The assertions stay as they are: row count goes from 3 to 2, the 0xF0 events disappear, and then undo runs. The test should still pass without any change. Along the same lines, I'm removing unused imports elsewhere: `ActionEvent` in one file and `MidiUnavailableException` in another.